When suggesting a video from the suggest screen, the Facebook share opens even if saving the suggestion to Parse fails. Users then share something that was never stored. A failed save should instead tell the user to try again and keep them on this screen.

Right now the SaveCallback on parseObject.saveInBackground dismisses progressDialog and then calls ((SuggestActivity) mCon).shareToFacebook(videoItem, false) in every case. The ParseException passed to done() is never checked, so a network or server failure goes unnoticed and the share continues. The fix is in that callback. I keep the dismiss first, so the dialog closes whatever happens. Then, if e is non-null, I show a short Toast on mCon saying "Something went wrong. Try Again." and return before the share call. I need to add the Toast import.

I use a Toast because the other adapters changing alongside this one use the same message. Those that use Crouton already did so before. Retrying the save on my own would be too much here. The user can simply tap again. A test should check two things: a failed save shows the toast and never calls shareToFacebook, and a successful save still shares as before.